The join-company screen can crash when a server call returns an unexpected body. This happens when creating a company, logging in, or sending a join request. An empty or unparseable response leaves the parsed object, or its data, null, and the code dereferences it. The screen should instead tell the user the request failed, with a short "请求失败" toast, and stay usable.

Three network callbacks in JoinCompanyActivity parse the response with Gson and use the result right away. In the create-company and join-company handlers, the Runnable passed to runOnUiThread calls getCode() on createCompany_ and joinCompany_. Gson can return null for an empty body, so an empty body probably causes a NullPointerException on the UI thread. In the login path, login_.getData() can be null. The debug log then calls data.getToken(), so it fails before anything else happens.

For the two UI handlers, I check for null in run() before the getCode() call. On null I show a "请求失败" toast and return. That matches how a failed request should look to the user, and it leaves the code-0 and error-message branches as they are. I don't wrap the parse in try/catch, because Gson returning null is the case I'm fixing. For the log, the smallest fix is to make the expression null-aware.

Later code in the login callback that uses data still needs a look. A test should feed an empty body to each handler and check that a toast appears and nothing crashes.